MatchSection still refers to several unreadable symbols where it should use ordinary Compose APIs: the header text style, the Row's vertical alignment, and the icons for its two MatchCards. Because of these, the section is hard to read and maintain, and it does not line up with the rest of the package, which is moving to standard Compose and Material names. Make the section use standard Compose APIs throughout and keep its current appearance.

Right now the header Text gets its style from MaterialTheme.typography.l(). The Row's verticalAlignment comes from q1.e_2.a.l(). Each MatchCard gets its icon from a call like v0.d0_2.a(t0.b_2.a.a()) or v0.c0_2.a(t0.b_2.a.a()). What these return is unclear from the names. Sibling files already swap similar calls for Icons.Default.Add, Lock and Info, so I'll use the same approach here. The first card is the positive one, tinted 0xFF16E5B4 and fed mapAnalytics.first. The second is negative, tinted 0xFFFF4655 and fed mapAnalytics.second. So ThumbUp fits the first and ThumbDown the second. For the header style I'll use typography.labelSmall, and for the Row alignment Alignment.Top. Both are my best reading of the intent, and I should check them visually against the current screen.

I could add aliases that keep the odd names, as some other files do, but the readable Material constants are clearer and need no shims. I need imports for Icons, the ThumbUp and ThumbDown icons, and Alignment. The filled ThumbUp and ThumbDown icons come from the extended material icons set, so the build dependencies probably need a look. A screenshot or UI test should confirm that each card shows the right icon with its matching colour and analytics value, and that the header style and row alignment look the same as before.